The novel detail screen has two behaviours with no test coverage. First, when a reader taps the favourite button on a novel already on their shelf, it should leave the shelf: the button deselects, one unlike request goes out for that novel, and the shown count updates. Second, when the server says a novel is no longer available, the screen should drop it from reading history and the shelf, tell the reader in a dialog, and close once that dialog is dismissed. Both should be pinned by tests so regressions are caught.

The activity test already has what these cases need: a fake server that can answer DETAIL and UNLIKE, the open, tap, waitUntil and shows helpers, and sentSince(before, ...) for inspecting requests. The detail screen seems to already do both jobs, and nothing else in the code needs to change, so my work is to write tests that state the behaviour exactly. For the shelf case I answer DETAIL with detail(id, favorited = true) and wait until the title shows and binding.ibFavorite is selected before tapping. After the tap I wait for the button to deselect. Then I parse the body of the single UNLIKE request and check that list[0].novelId equals the id. Using single() also proves the tap sends one request, not several. I also assert the screen shows "4". I expect that is the favourite count after it drops by one, but I still need to check what count detail() puts in the fixture.

For the off-sale case I first insert a ReadRecord for the id into novelHistoryDao, so there is history to remove. Then I answer DETAIL with a body where isNovel is false. No tap is needed, since the screen should react to the detail response by itself. I wait for an UNLIKE request and check its novelId the same way. I then poll queryByNovelId inside runBlocking until it returns null, because the delete probably runs off the main thread.

The notice is a dialog, so I need the ShadowDialog import. ShadowDialog.getLatestDialog() gives me the dialog, and I assert it is showing. I dismiss it and wait for activity.isFinishing. Each test uses its own id (9_003 and 9_004), so it cannot collide with fixtures in other tests.